In the true position calculator, L (least material) mode works out the tolerance bonus as measured hole minus drawing value, the same as M mode. With a drawing maximum of 0.510 and a measured hole of 0.502, L mode should give a bonus of 0.008, but today it gives a negative bonus instead. Machinists then get a wrong surplus/deficit reading. L mode needs to measure the bonus from the drawing maximum.

Right now _calculate_tolerance_condition sets _tolerance_bonus to _m_dia minus _d_dia and ignores the mode. For M that is right, because a hole grows away from its minimum. For L the hole departs from its maximum as it gets smaller, so the sign is wrong. I'll branch on _lcond: in L mode the bonus is _d_dia minus _m_dia, and otherwise it stays as it is. The alternative is to negate the result afterwards or to compare the mode by its label, but both are messier than a plain branch on the existing flag. A hole outside its limit still gives a negative bonus in either mode, and the comment should say so. The bonus is still subtracted from the measured error later, so nothing downstream needs to change.

In MillMeasureFitTest I'll tap btn_m_cond to get to L mode. The inputs are dx 1.000/1.003, dy 2.000/1.996, tp 0.010, d_dia 0.510 and m_dia 0.502. The test should check a bonus of 0.008, the "  Tolerance Deficit :" label, and -0.008 as the check result.